In the chat settings screen, tapping the chat remark entry crashes the app if the member info has not loaded yet, for example when the private-chat settings request has not returned or failed. The tap should simply do nothing until the member info is available.

The click listener on tvChatRemark reads mViewModel.memberInfoBeanMutableLiveData.getValue() and calls getRemark() on it right away. The comment beside it says that LiveData is only set in getChatPrivateSetInfoResult. Until that callback arrives, or if it never arrives, getValue() returns null and the tap throws a NullPointerException. I'll read the value into a local MemberInfoBean, return early when it is null, and otherwise pass memberInfoBean.getRemark() to RouteManager.goRemarkUpdatePage along with imUserIdTo and userIdTo as before.

I considered opening the remark page with an empty remark instead. But that page would then seem to have no remark saved, and saving from it might overwrite a real one. Ignoring the tap avoids that, and the user can tap again once the data is in. Disabling the view until data loads would be cleaner, but it touches more code. A test should tap the remark entry before the LiveData is set and expect no crash and no navigation. After the LiveData is set, the tap should open the remark page with the stored remark.